On the new crop form, choosing a plant variety at positions 1 or 2 of the variety spinner updates the crop term, but choosing any later variety leaves the crop term from an earlier choice. The saved crop can then carry the wrong term. Every variety choice should set its own term.

When the variety spinner changes, the handler checks `item` from `getSelectedItemPosition()`. For each position from 1 to 9 it clears `crop_term_lst` and adds that position's letter, and it splits the variety into `plant_varity` and `varity_code_cur`. Only the branches for positions 1 and 2 also copy the head of `crop_term_lst` into `crop_term`. So a user who picks position 1 and then changes to position 5 keeps the term for position 1, and that stale value is probably what gets saved.

I could add the copy inside each of the seven later branches. I prefer one line after the branch chain: when `item > 2`, set `crop_term` from `crop_term_lst.get(0)`. Position 0 is still skipped. This relies on every branch from 3 onward filling the list first. If the spinner can have entries past position 9, I need to check that, because the list head would then be stale or empty. The comment about crop_term also needs updating. A test should select each position from 3 to 9 and check that `crop_term` matches that position's letter, including after an earlier choice of position 1.